The test where refusing the privacy policy twice should end the app currently passes only because tapping the exit button throws an IndexOutOfBoundsException. That pins a crash rather than the intended behaviour. The test should check that the login screen actually finishes after the second refusal, while still confirming the policy flag is cleared.

Right now refusingThePolicyTwiceEndsTheApp builds the LoginActivity without keeping a reference to it. After the second refusal it calls performClick on the exit view inside assertThrows and expects an IndexOutOfBoundsException. So the test treats an exception from the exit path as proof that the app ends. That is fragile: if the exit handler stops throwing, the test fails even though the app behaves correctly. And the exception itself says nothing about whether the activity really finishes. The likely cause is that the handler walks some activity stack that is empty or shorter than expected under Robolectric, but that still needs a look.

I want to assert on the observable result instead. I'll keep the activity returned by setup().get(), click the exit button normally, and check login.isFinishing(). The check that is_first_show_policy ends up as an empty string stays as it is. With assertThrows no longer used, its static import goes. If the click still throws under Robolectric, the exit handler itself needs fixing, probably elsewhere, so that it finishes the activity cleanly.